The registration tests in StartTest look up display names by re-reading the en_US.lang resource from the classpath once for every block and item checked. For the item test that means loading and parsing the whole language file once per public static field on DDItems. It is wasteful and slows the suite as more content is registered. The tests should check exactly the same thing, a non-empty ".name" entry for each translation key, but read the language file only once per test.

Right now the static helper `name(String translationKey)` creates a fresh `Properties`, opens "/assets/dungeonsdelight/stationapi/lang/en_US.lang" through `getResourceAsStream`, loads it, and returns `getProperty(translationKey + ".name", "")`. Both `blocksAreRegisteredWithTheirSettings` and `itemsAreRegisteredUnderTheirIdsWithTheirStackSizes` call it inside their loops. So the file is opened and parsed once per block (three times) and once per static field in `DDItems`. Nothing changes between calls, so the repeated loading is pure overhead.

I'll make the helper return the loaded `Properties` itself and call it once at the top of each test, then do the `getProperty(key + ".name", "")` lookup inline inside the loops. I could cache the properties in a static field or a `@BeforeAll`, but that brings in lifecycle questions around the `Booted` base class, and it would load the file for tests that never need it. Loading once per test is simple and keeps each test self-contained. The default of `""` stays, so a missing key still fails `assertFalse(... isEmpty())` with the translation key as the message, just as it does now.

One edge case stays as it is: if the resource is missing, `getResourceAsStream` returns null and `lang.load` probably throws a NullPointerException. It now happens once, before the loop, instead of on the first lookup, and the test fails either way. The `throws IOException` clauses on both tests are still needed. The assertions are unchanged, so no new test is needed. Both tests should pass just as before, with every block and item still needing a non-empty name.